The Compose screens still read their text styles under the old role names, such as sectionHeader, body, caption and headline. The app typography is now the shared Inter type scale, which names its levels h1–h6, bodyLarge, bodyMedium and detailing. Screens should use that scale so they compile against it and render consistently.

In SupportHelpers, both LocalizedText and UppercaseText default their text style to LocalAppTypography.current.sectionHeader. LocalAppTypography now resolves to the typography local of the shared theme, whose type is InterTypography. That type has no sectionHeader, so these defaults have to point at one of its levels. A section header sits below the main titles, so h6 is the closest match. Other screens get the same mapping: title to h3, headline to h2, caption to detailing, body to bodyLarge. I could add alias properties to keep the old names, but that would keep two vocabularies alive. Renaming at each call site is cleaner.

Only the default values change. Callers that pass their own style are unaffected. Both helpers need the same default so a LocalizedText and an UppercaseText header still match. The rest of the project probably needs a search for leftover old names. A test, or a screenshot check, should confirm that section headers render in h6 under the theme.